When the app crashes, the custom uncaught-exception handler opens the error screen, but the crashed process keeps running in a broken state. The report it builds also repeats each cause's stack trace. The crashed process should end, the error screen should show in a fresh process, and the report should list each cause only once.

Right now the handler in mmApplication writes ex.printStackTrace into a StringWriter. Then it walks getCause() in a loop and prints each cause again. printStackTrace already writes every cause under "Caused by:", and each cause's own printStackTrace repeats the causes below it, so every cause appears at least twice in the logged and shown text. I drop the loop and keep the single printStackTrace call, with a short comment that explains why that call is enough. After the handler starts the error activity with FLAG_ACTIVITY_NEW_TASK, it simply returns. The thread that died leaves the process unusable, so I call Process.killProcess(Process.myPid()) after startActivity. Killing before the intent is sent would lose the error screen, so the order matters.

In BaseJobsTest the crash test already checks that the shown text contains "IllegalStateException: outer" and "inner cause". I add a check through Robolectric's ShadowProcess.wasKilled(Process.myPid()) that the process was ended. This pins down that the handler kills its own pid rather than leaving the process running.